Several integration test classes each keep their own copies of the same small helpers. One gives a joining player a number of Pokémon spread over party and PC. One computes the offline-mode UUID for a player name. One ends a battle with a chosen winner. The copies have already started to drift in species, level and how the battle actors are collected. I want one shared version of each, kept with the common test server, so every test sets up players and ends battles the same way. Test behaviour and assertions must not change.

Today QueueTest has static helpers of its own. withPokemon(test, name, count) joins a player and adds count "pikachu level=20" Pokémon, the first six to the party and the rest to the PC. uuid(name) builds the offline-mode UUID from "OfflinePlayer:" plus the name. bar and got are specific to the queue tests. RankedResultTest has its own uuid and a ready helper that does the same party/PC split with ten "eevee level=30" Pokémon. It also has the battle-ending code inlined in rankedMatch. TournamentRig has its own uuid and a win method. So the same logic exists three times with small differences.

The cause is that the shared TestServer never offered these operations, so each test class wrote its own. The plan is to add withPokemon, uuid and win to TestServer. withPokemon is an instance method because it needs join. uuid and win are static because they only need the name or the player. The other option is a separate static utility class, but TestServer already holds the player-setup helpers, such as the one that adds Pokémon from a spec to the party. Keeping them together is the natural place.

For QueueTest the work is mechanical. Every withPokemon(test, name, n) call becomes test.withPokemon(name, n), and uuid("Wa") and the others become TestServer.uuid(...). The Cobblemon and PokemonProperties imports go, since nothing in the class uses them after that. BattleRegistry stays imported and UUID is still needed for the local variables in rankedPairsOnlyWithinEloWindow. The Pokémon stay "pikachu level=20", so the count checks behave as before. These include the refusal for 9 Pokémon ("Ranked needs at least 10 Pokemon (party and PC); you have 9.") and acceptance at 10.

The other callers need care. RankedResultTest's ready used eevee level 30. If it now calls the shared helper with 10, its players get level 20 pikachu instead. That should not matter for ELO and placement assertions, but I still need to check that no test there depends on species or level. For win, TournamentRig's version found one winner and one loser and passed List.of(won) and List.of(lost). The RankedResultTest version puts every actor into a winners or losers list by UUID. I'll keep the list-building form. It handles more than two actors, and it avoids List.of throwing when an actor is missing. Since the method is static, TournamentRig's callers have to change from the rig's win to TestServer.win. Its uuid callers move to TestServer.uuid as well. That file's leftover Cobblemon battle imports and its UUID import then go unused.

One edge case is that win assumes the winner is in a battle. getBattleByParticipatingPlayer returning null would fail with a null pointer. That is the same as the old inline code, and a failed test is the right outcome if no battle started. uuid must keep the exact "OfflinePlayer:" prefix and UTF-8 bytes. The ranking.json records written before the server starts are keyed by these UUIDs, and the joined players must match them.

For verification, the existing suites are the test. QueueTest, RankedResultTest and the tournament tests should all pass with unchanged assertions. The key checks are that joined players match their pre-written ranking records, that a 9-Pokémon player is still refused ranked, and that ranked and tournament results still credit the right winner after the move.